The contacts screens have no end-to-end coverage. A test needs to sign in, open the friends list, search for a user, open their profile, send a friend request, and then check what each screen shows. The shared screen helpers can start activities and move between them. They cannot read the visible text of a screen, and they cannot click a list row by its label. So the contact flows cannot be tested from what the user actually sees.

The shared helpers already sign in and follow the activity that a screen starts: next() asserts the started intent's class and builds it with Robolectric. Once a screen is up, though, the only way to check it is to find views by id. For lists (search results, friend groups, verification requests) the rows are adapter-made and have no stable ids. I want a helper that walks a view tree and gathers the text of every shown TextView, one per line. Then an assertion can read like the screen, for example "老师\n1\n李老师". A view that is not shown contributes nothing, and neither do its children, so hidden layouts and empty-state text do not leak in. Because EditText and Button are TextViews, their text is gathered too. Tests should keep that in mind.

For clicks, I scan the list's current children and pick the first row whose collected text contains the wanted label. That row's index is offset by getFirstVisiblePosition(), and I call performItemClick with the adapter's item id. This keeps the position right if the list has scrolled. Only laid-out rows can match. If nothing matches, the helper fails and prints the list's whole visible text, so the failure explains itself. The new contacts test should exercise both helpers across the search, profile and friend-request flow.